In the AI chat screen, typing into the message input overwrites the chat's title instead of updating what is typed in the input box. The typed text should update the input state and leave the conversation title alone. Today the title changes as the user types, and the draft text is probably not kept as input.

FocusActionHandler.invoke switches on a case index. Cases 2 through 5 each cast the argument to a String, null-check it as "p0", and call setTitle on the AiChatViewModel held in L. These callbacks are probably wired to text-field value changes, so every keystroke ends up as the chat title. That is why the title tracks the typed text while the input state never gets it. The fix is to send those strings to setInputState on the same view model. I also update the comment above case 2 so it names the right target.

Folding the four identical cases into one shared branch would be tidier, but the case numbering probably matches call sites elsewhere, so I keep the structure as it is and change only the target method. Cases 0–1 and 6 onward stay untouched. Before relying on this, I still need to check that AiChatViewModel.setInputState takes a String and that no caller depends on these cases setting the title. A test should invoke cases 2–5 with some text and assert that the view model's input state holds that text and the title is unchanged.